The memory game misbehaves when the device rotates. If the board is cleared and the congratulations dialog is up, rotating brings the dialog back, but its Retry and Exit buttons do nothing, so the player is stuck. Rotating after a turn has been played can also leave the freshly laid-out board with cells hidden or disabled, because a stale result gets applied to it. After a rotation, every cell of the new board should be playable, and the dialog's buttons should still work.

Today MemoryGameActivity builds its congratulations dialog with two lambdas that capture the current activity. One starts a fresh game and finishes. The other finishes and fades out. The fragment manager restores the dialog after recreation, but those callbacks are not restored with it, so the restored dialog has nothing to call. The cardAction observer has a second problem. It calls calculate() on every emission, and the view model's LiveData replays its last value to the new activity. That means a verdict gets judged on a board where nothing has been picked yet.

I'll pull the two callbacks out into private playAgain() and exit() methods. In onCreate I'll look for any restored MemoryGameCongratulationsDialog and rewire its buttonRetry and buttonExit to the new activity's methods. That is simpler than trying to persist lambdas, which can't survive recreation anyway. It also means the fresh-show path and the restored path use the same methods. For the observer, I'll only call calculate() when secondCard is non-zero, meaning a turn with both picks exists. A restored activity starts with no picks, so the replayed value is ignored. This is probably better than switching the LiveData to a single-event wrapper, which would touch the view model and other observers.

The tests need a way to recreate an activity, so ScreenKit gains controllerFromHome, which returns an ActivityController. The existing memory test recreates the activity after the dialog appears, then presses Retry on the restored dialog and expects the screen to be replaced. A new test plays one turn on the first two cells, waits until the first cell re-enables, recreates, and checks that every new cell is visible and enabled. The quiz test gets the same rotation treatment for its result dialog.